The background list's diff callback, like the other list diff callbacks, relies on an unclear `hh.Intrinsics` helper whose methods are named just `f` and `a`. It is hard to tell what the null checks and equality tests do. They should use the standard Kotlin runtime `Intrinsics` with readable method names, and the diff behaviour must stay the same.

Right now `BackgroundDiffCallback` calls `Intrinsics.f` on both constructor arguments with the labels "oldList" and "newList". `areContentsTheSame` compares the items at the two positions with `Intrinsics.a`. From the way they are used, `f` is probably a non-null parameter check and `a` a null-safe equals. I want to confirm that against the `hh` class before swapping anything. The meaning should carry over exactly to `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. Keeping the same call shape also keeps the exception thrown on a null list, and the null-tolerant comparison of elements.

The same helper appears in the ringtone, call-icon, language, string and theme-category callbacks, so I convert all of them together. Afterwards I still need to check whether anything else uses the `hh` package, and that the Kotlin stdlib is on the classpath. A test should pin down three things: a null list passed to the constructor fails and names the parameter; equal backgrounds compare as the same; and differing backgrounds do not.